Several views set up an async task in a named local variable that is used once, only to call execute on it straight away. The extra locals add noise without making the code clearer. Fire-and-forget task launches should read as one expression, and each request, with its arguments, should stay exactly as it is now.

In OpeningListView, three paths load data: the reload branch, the load-more branch, and the branch that reads the cursor from pageResult. Each one creates a StreamListTask, stores it in a local named op, and calls execute once with activity, this, "all", "all", userInfo.userId, userInfo.token, a keyword and a count. The local is never read again, so I can construct the task and call execute in one expression. The argument order stays the same, as do the counts Integer.valueOf(10), next + 10 and len, and the keyword logic. Behaviour must not change. Keeping the local for debugging gives nothing here.

I am doing the same cleanup in the other files. In InitHandler, NoticeFilterTask gets the same treatment. In RefreshableListLayout, MessageListTask does too. AppGridClickListener has a single-use local and an unused one, and a NewHomeActivity import that only the single-use local needed, so I am dropping them. A test only needs to confirm that each path still fires one task with the same arguments as before.